The helper classes in the reader app have gathered several names for the same operation. MessageUtils alone offers getResultList and getList for message lists, and getList, parseList and parseResult for parsing a Result. Other helpers have similar pairs, and intent builders can be finished with either build or createIntent. Each screen uses whichever name its author happened to pick, which makes the code harder to read and search. I want a single name per operation, used the same way everywhere. The duplicate names should go, and behaviour must not change: same requests, same preference reads, same screens opened.

The reading screen calls a wide mix of helper names. It opens the chapter list, the comment list, the web view, the order dialog and the read-finish page through AutoBundle intent builders that end in build(this). It reads the auto-buy flag with PreferenceUtil.getConfigString. It builds request parameters with RequestParams.getBaseParams. In the login-repeat check it reads the device id with DeviceUtil.getUUID and sends the request with RequestParams.request. It parses the shelf result with MessageUtils.getList(rs, BookInfo.class) and fills the batch-order dialog with MessageUtils.<BatchOrder>getResultList(msg). When the font changes it calls pageController.reloadFont. In MessageUtils these older names only forward to another method: getResultList calls getList, and getList(Result, Class) and parseResult call parseList. The other helpers probably have the same kind of pass-through pairs, which I still need to check one by one.

The cause is simple. Aliases were added instead of renaming, so callers picked different spellings. In MessageUtils I keep parseList for Result parsing and getList for messages, and drop the rest. The remaining names here follow the same idea: createIntent for the builders, getString for preferences, createParams for base parameters, getUuid for the device id, requestResult for the blocking request, and refreshStyle for the font path. I move callers onto the kept names and only then delete the aliases, so nothing is left pointing at a removed method. I considered the other way round, keeping the aliases and marking them deprecated, but that leaves two names in place, and the point of this work is to have one.

Several details need care. The batch-order call loses its explicit <BatchOrder> type argument and now relies on inference from the parameter type of showOrders. getList(Message) is generic and unchecked, so the resulting type depends only on that parameter. The timer-thread login check must keep its existing rule that only a non-null result reaches the handler, and requestResult needs to match the old request on that point. The auto-buy lookup must keep the same "USER_CONFIG" file and the same key, "IS_AUTO_BUY" plus the encrypt id plus the book id. Otherwise users who turned on auto-buy would suddenly see the order dialog again. Whether refreshStyle does everything reloadFont did when fontName changes also needs a look before I rely on it.

Other files have to move at the same time, because deleting aliases breaks every remaining caller. BookDetailActivity uses getResultList, getList(Result, Class) and build on its intent builders, and one of its comments mentions CommentUtils.canPublish. VisitorLoginTask uses getDeviceUuid, newParams, requestResult on HttpRequester, and PreferenceUtil.save. AuthorHomeActivity uses RequestParams.create and getResultList. MessageUtils also has unused aliases to delete: excludedActivities, hasData, isValid, userKey, getUnreadKey, getUserId, openActivity, startPage, the three extra login starters, gotoLogin and openPage. A project-wide search for each removed name is the only reliable way to find every caller.

This is a rename, so the main check is that the project compiles with no reference to a deleted name. Beyond that, a test should confirm that parseList and getList return the same lists the old aliases did, including null for a null Result and null when msg.obj is not a List. It should also check that the chapter, comment, order, web and read-finish intents carry the same extras as before, and that the auto-buy preference is read under the same file and key.

A check on the login-repeat path is also worth having. A null result from requestResult must not produce a handler message, and the UUID sent must equal what getUuid returns for the same context.